Contest entry in the lineup flow has several bugs. When some entries fail, the error-message set shown to the user holds error codes instead of readable messages, and the codes and messages reach the result object in swapped positions. Tapping "retry" in the network-error dialog does nothing. One entry path closes without telling the caller when the request fails, so the caller waits forever. The entry-source value is dropped before it reaches the tracking callback. Users should see real error messages and a working retry, callers should always get a result, and analytics should record where the entry came from.

In the batch entry handler, the loop over `entriesFailed` adds `detail.code` to both `responseDefaultMessages` and `responseCodes`, so the message set never holds a human-readable string. The `EntryResponse` is then built with `responseDefaultMessages` before `responseCodes`. The argument order everywhere else suggests the constructor takes codes first and then messages, so the two sets arrive swapped. That is probably why users see codes in dialogs. I'll change the loop to collect `detail.defaultMessage` and pass codes before messages. I still need to check the `EntryResponse` parameter order, because if it is actually messages first, only the first fix is right.

The retry actions given to `withNetworkErrorDialog` in `enterContestWithListOfLineups` and `reserveEntryWithoutCrownPicker` call the same method again, which just builds a new Observable. Nothing subscribes to it, so the request never runs. The smallest fix is to subscribe inside the retry action. I'll use empty handlers, since the dialog and progress composers already handle the UI. Chaining a retry operator into the stream would be cleaner, but it would change how the dialog factory's API works, which is more than this fix needs.

In the single-contest path, the error lambda shows a message dialog but never calls `enterContestSubject.onError`. Anyone subscribed to the returned subject hangs, so I'll forward the throwable after the dialog is shown. The subscriber may then show its own error, so I'll check call sites for a second dialog.

The tracker builder receives `currentUser`, `numberOfEntries` and the rest but not the source. `contestEntrySource` is in scope, so I'll pass it as `source`. I'll confirm that the builder has that parameter name.

Tests should check that `EntryResponse` holds codes in the codes field and default messages in the messages field for a partial failure. They should check that triggering the retry action issues a second request, that an error in single entry reaches the subject's subscriber, and that the tracker receives the given source.